When a template is used from the detail page, the picker's slot count and maximum duration come from the template's download-needed slots. They should come from the slots whose image or video the user can actually replace. Otherwise the picker can demand the wrong number of items or use the wrong duration limit.

Today TemplateDetailOperationFragment builds the slot list for the picker with templateCard.getNeedDownloadSlotList(). The comment beside it says the minimum and maximum pick count both equal that list's size, and that the maximum duration is the first slot's durationUs, or 0 when there are no slots. So whatever the list contains sets exactly how many items the user must pick. A list of slots that need downloading is not the same as the user-replaceable image and video slots, so the picker count can be off. The switchmap package already has hasReplaceableImageVideoSlot, and it has a matching list getter, getReplaceableImageVideoSlotList. That getter is the right source, and the prepare activity uses it as well.

The change swaps the import and the call. The empty-list fallback to a duration of 0 stays as it is. A test should pin down two things for a template that mixes replaceable and non-replaceable slots. First, the picker's minimum and maximum counts equal the number of replaceable image and video slots. Second, the maximum duration is the first replaceable slot's durationUs.